The model download test in ModelJobsTest skips the settings page. It calls app.setup.bridge.downloadModel, confirmModelDownload and deleteModel directly from Java. That means nothing checks whether the page's own script offers the right model, sends its id when the download button is pressed, or shows the confirm and delete buttons. The test should drive the real settings page the way a user does: open the models page, press download, confirm, then delete. It should check that the confirmation carries both the model's id and its name. That way a broken button or wrong id in the page is caught.

Right now the metered-network test clears NET_CAPABILITY_NOT_METERED and then talks to the bridge directly. It calls downloadModel(ASR), waits for a "modelDownloadConfirmation" event, checks the name, and calls confirmModelDownload(ASR, true). It then waits for 100 percent progress and for a state that shows ASR installed, checks the unpacked encoder size and tokens.txt, and finally calls deleteModel(ASR) and waits for any later state. The page script is never involved. Whatever id or buttons the page would actually send go untested.

The other job tests are moving to a harness that runs the real index.html in HtmlUnit. Its bridge calls reach the activity's BackupController, and scripts evaluated in the WebView run inside the page. For that to work the test config has to use SettingsPage.Recording as the shadow instead of ScriptLog. I'll switch the @Config the same way. I'll open a SettingsScript on app.setup in try-with-resources so it closes when the test ends, and I'll use click("models", "download"), click("models", "confirm") and click("models", "delete").

The page picks what to download from the catalog it gets in the state, so the first model it lists is what it sends. To prove the id came from the page, I'll assert ask's "id" equals ASR as well as checking the Chinese name. The waits still go through ScriptLog.mark and await, and I'll keep the 10000 timeout. The old delete check waited on a fresh mark for any state, which could be satisfied by an unrelated state. Instead I'll wait from the confirm-time mark for a state containing {"id":"ASR","installed":false. Waiting from the earlier mark is risky, because any state sent before the install finishes reports it not installed, so a state from before the delete can match. This probably depends on the state JSON putting installed right after id, which the installed(ASR) helper presumably already assumes; I should check that.

The encoder-size and tokens.txt checks stay the same, and so does the check that tokens.txt is gone after delete. What the test should pin down is that each button on the models page produces the matching bridge call with ASR's id. A later state must then report the model installed, and finally not installed. The other job tests, BaseDictJobsTest and SettingsPrefsTest, get the same treatment in their own files.